The font-loading helpers in DelegatingHost call two unclearly named methods on com.bumptech.glide.c_2 to get a temp file and to close streams. That ties font loading to an image library for unrelated file utilities and is hard to read. Font loading should use the standard AndroidX typeface helpers with the same behaviour.

Right now createTypefaceFromStream and createTypefaceFromResources get a scratch file from com.bumptech.glide.c_2.h(context) and return null when it yields nothing. The provider-loading path closes its input stream in a finally block through c_2.b(inputStream). From how they are used, these look like "get temp file" and "close quietly" helpers, but the names say nothing, and they sit in an image library with no link to typefaces. AndroidX already has TypefaceCompatUtil, with getTempFile(Context) and closeQuietly(Closeable) for this exact job. I am swapping the calls over and adding the androidx.core.graphics import, and I keep the null checks on the temp file and the finally block as they are.

Before I do, I want to confirm that getTempFile can return null the same way, so the early-return guards still matter. I also need to check that the androidx.core dependency version exposes these methods publicly. The other affected files probably include the glide helper, if nothing else uses it. A test should load a font from a stream and from a resource, and check that a typeface is returned or null on failure. It should also check that the stream is closed even when loading throws.